The device tests start their screens from intents they build themselves, such as a device list opened with a hand-set "position" extra or a device detail opened with a hand-set "id". So nothing checks that the home tab really opens these screens, or that it passes them the right extras. If a tile or a home-tab row sends the wrong data, the tests still pass. The tests should reach the device list, the release form and the device detail the way a logged-in user does, by tapping through the home tab. They should also keep answering result screens correctly along the way.

Today the shared device test base covers seeded devices, taps, picker choices, answered results and pictures. It has nothing for opening the app itself. Each test builds its own Intent, for example putExtra("position", "1") for DevicesListActivity or the row id for DeviceInfoActivity. That bypasses the home tab entirely. I want two small static helpers in the base. The first builds MainActivity with Robolectric and returns it as the user's home. The second finds the tile RecyclerView (rcv_item), taps the ll_item of the child at a given position, and returns the intent the home started. Tests then feed that intent to buildActivity, so the extras come from real app code rather than from the test. I let the main looper idle for 100 ms before the tap. The tiles probably need a pass on the looper before their children exist or accept clicks, so this still needs a check.

The helper uses getChildAt(position), so it only works for tiles that are laid out. That seems fine for the few home tiles. The release test uses tile 4 and the list test uses tile 1.

Because tests now read getNextStartedActivity on screens as well as on home, answer() needs care. A startActivityForResult call probably lands in both of Robolectric's started lists. If only the for-result entry is taken, a stale intent may remain in the plain list and be returned by a later getNextStartedActivity. I will pull the for-result lookup into a helper that first drains the plain list, then returns the for-result intent. answer() will use that helper.

The tests should pin down that tile 1 opens a list showing the seeded devices. They should show that a released device appears in that list and on the home tab's device rows. Tapping its home row should open a detail with the right price and phone.